The reminder-interval screen and the glucose-threshold screen still expect the old `NonWrappingNumberPicker` widget, but the app now uses a different number picker type in `com.renlalio.trident.app.ui.widgets`. The view bindings and the base fragment's text-sizing helper no longer line up with the picker class the layouts use. That breaks compilation and the pickers' lookup. These screens need to work with the current picker again.

The alarm reminder binding holds `reminderIntervalPicker` as a `NonWrappingNumberPicker`. It takes that type in its constructor and casts the result of `rootView.findViewById(R.id.reminderIntervalPicker)` to it before the missing-id null check. Since the project is moving to `BetterNumberPicker`, this binding has to use the same type. Otherwise it disagrees with the layout and with `AbbottBaseFragment.numberPickerTextSize`, which will take a `BetterNumberPicker`. The smallest consistent fix is to switch the import, the field type, the constructor parameter and the local variable in `bind`. The rest of the binding stays as it is: the other views, the null check and the `break missingId` path.

The same swap is needed in `AlarmSetupGlucoseThresholdBinding` for `glucoseValuePicker` and in the base fragment's helper, so every caller of `numberPickerTextSize` gets the new type. I could wrap or alias the old class instead, but that would leave two picker types around, so I'd rather rename the references directly. I still need to check that the layout XML for `reminderIntervalPicker` declares the new widget. If it doesn't, `findViewById` returns a view of the wrong class and the assignment fails at runtime. I also need to confirm that `BetterNumberPicker` keeps whatever non-wrapping behaviour the reminder interval relies on. A test should inflate this layout, bind it, and assert that `reminderIntervalPicker` is a non-null `BetterNumberPicker`.